When a datasource is looked up by a JDBC property, the user name on the results comes out wrong or empty whenever the "user" property is listed after the matching property. It depends only on ordering. Also, if the lookup fails partway, the JMX connection is left open. Both should be fixed so that results are reliable and connections are not leaked.

Right now getJdbcRuntime walks jdbcPropertyBeans in order. It remembers the user value in sUser, and the moment a property matches propertyValue it builds a DataSourceProperty and calls setUserName(sUser). If the user entry comes later in the array, the datasource picks up whatever sUser held at that point: the empty string, since sUser is set to "" just before the loop. To fix this I record lDatasource.size() before the property loop. After the loop I set the final sUser on every entry added from that index onward, which covers any number of matches and either ordering. Deferring the assignment is simpler than doing a first pass just to find the user.

The constructor calls getJdbcRuntime, and connector.close() only runs at the end of that method, so an exception skips it. I wrap the call in try/finally and close the connector if it is non-null. Whether a second close after a normal run is harmless still needs a look. Tests should cover the user property before and after the match, and a failing lookup closing the connector.